In the terminal settings dialog, the code that binds the buffer size spinner uses variables named for "height". A comment has to explain that the name is misleading, because the spinner actually holds the number of characters kept in the terminal buffer. The names should say what the values are, so the code is clear without that comment. Behaviour must not change.

Right now `TerminalSettings` takes the buffered "terminalBufferSize" value model and stores it in `heightModel`. It then wraps it in `spinnerHeightModel`, with default 1, range 1 to 65536 and step 1, and hands that to `bufferSizeInput`. The comment in front of it admits that the name does not fit. The wording probably dates from an earlier height setting, but the cause does not matter. What matters is that anyone reading it next to `widthInput` would assume it is a row count.

I will rename both locals to `bufferSizeModel` and `spinnerBufferSizeModel`, to match `bufferSizeInput` and the property key. With good names the apology comment is no longer needed, so I will drop it rather than reword it. The bound comment and the tooltip text with its "[1..65536]" range stay as they are, as do the number editor setup and the column count. Both variables are local to this block, so nothing outside it should need updating. This is a pure rename, so there is no new behaviour to test. At most, a quick manual check that the dialog still loads and saves the buffer size would confirm nothing broke.